The chatroom storage code can no longer use its own downloader and URL helpers. It now goes through the SDK's shared download queue, and that queue offers no way to fetch a picture's thumbnail or a video's cover at a given size, and no way to recognise a short link. The chatroom needs all three so that room attachments, thumbnails and covers download the same way as everything else in the SDK.

Today the shared DownloadTaskManager can enqueue and remove tasks, and that is all. The chatroom storage class now imports DownloadTaskManager, DownloadTask and PathResolver in place of its own NosDownloader, UrlUtils and NosUrlBuilder, so the manager has to cover what those used to do. I'll add a plain download(task) that just enqueues. I'll add a sized download(task, width, height) that rewrites the task's URL through PathResolver.resolveThumbUrl with ResolveMode.Internal, and a downloadCover that uses resolveVideoCoverUrl. Rewriting the URL on the task before it is enqueued keeps the rest of the queue unaware of sizes. I'm not adding size fields to DownloadTask, because resizing is purely a query parameter the file server reads. PathResolver already leaves alone a URL that already has the key, so calling it twice won't append a second size.

I'll also add a static isShortUrl check, so the storage code can decide whether it needs a ShortUrlRequest before it downloads. A short URL must be http or https with no query, and its path must be a single segment of letters, digits, underscore or dash, optionally ending in a slash. An empty or null string is false. Tests should pin down these points: a path with an extension is rejected, a path with several segments is rejected, a URL with a query is rejected, and a URL that already has a thumbnail query is left unchanged. The chatroom storage callers still need a look to make sure they use the new entry points.